Editing a pizza line in the cart goes wrong in two ways. If I order a GIGANTE with two meat extras and then change that line to another speciality such as SUPREMA, the old extras should all go away. Today that does not reliably happen, so the customer can be charged for extras they no longer have. Separately, a promo whose price rules are numbered from one, such as PROMO FAMILIAR with its SUPREMA rule at 30.00, has to add that surcharge to the line. It must do so both when the pizza is first built and when the line is edited later. Otherwise the cart total is wrong.

Extras are tied to an order line by its position in Order_ArrayList, and they live in lists like Constants.Array_Extra_Carnes. When a line is edited to a different speciality, the extras that belonged to the old choice should be cleared. The wording "drops all its old extras" points to a partial cleanup. The most likely cause is a loop that removes entries from the extras list while walking it forward, so the entry that slides into the removed slot gets skipped. That is the same kind of mistake the loops over Order_ArrayList that move free products to the end avoid by walking from the end. The fix I prefer is to walk from the end or to collect the entries first and then remove them, rather than adjusting the index by hand. Matching on item.index must stay as it is, since other code relies on it.

The second problem is probably an off-by-one between how the promo's price rules are numbered and how the builder and Modify_Order look them up. Rule 1 (SUPREMA 30.00) seems to be missed or shifted on at least one of those two paths. I still need to check both lookups. I want one shared interpretation of rule numbers so the builder and the edit screen cannot drift apart again.

For edge cases, a line with two extras on the same list matters because a single extra would hide the skipping bug. An edited line that keeps its speciality must keep its price, which is why the second scenario re-orders without changing anything. The second scenario also answers two dialogs before reaching the cart, because the promo flow asks one more question than a plain pizza.

The tests should pin this down. Order a GIGANTE, add extras 0 and 1 from the Carnes list, go to the cart, edit the first line, pick SUPREMA, and assert that Array_Extra_Carnes is empty. Then open PROMO FAMILIAR from category 1, choose SUPREMA, and assert the line price is 220 + 30. After editing and re-ordering without changes, wait for the progress dialog to close and assert the same 250 again. I will reuse the existing helpers (orderGigante, extra, orderWithExtras, ServiceTest.editFirstLine, Host.tap, Host.follow, Host.waitFor) so the flows read like the other cart tests.